The producer that decides whether the merge button is visible for a single dialing call is written against opaque types and methods: it extends aneq, holds anek fields, takes aned constructor arguments, wraps its inputs with anew.b, and overrides b and c. Nobody reading it can tell it is a Dagger producer or what those overrides mean. I want it expressed in terms of the real Dagger producers API and Guava futures, with the same behaviour. That makes it readable and consistent with the other visibility and button producers being converted the same way.

Right now MergeButtonVisibilityProducer extends aneq. It takes two aned arguments, passed to the superclass as the input and output set providers, plus five anek arguments: three flags, a state producer and a calls producer. Each anek is wrapped through anew.b and stored. The superclass also gets a token built with new anfa(MergeButtonVisibilityProducer.class). The override c gathers the five dependencies by calling d() on each and combining them with aibo.am. The override b takes that combined input as a List and reads the values by index: three flags first, then CallState4, then CallManager2. From its shape, this is the standard pattern for a generated producer. The surrounding files getting the same treatment suggest that aneq is AbstractProducesMethodProducer, anek is Producer, aned is Provider, anfa is ProducerToken, anew.b is Producers.nonCancellationPropagatingViewOf, d() is Producer.get, b is callProducesMethod and c is collectDependencies.

So the work is a renaming onto those real types. The class now extends AbstractProducesMethodProducer, the fields and parameters become Producer and Provider, and the token comes from ProducerToken.create. Each input is wrapped with nonCancellationPropagatingViewOf. I keep that wrapping rather than storing the producers raw, because dropping it would change cancellation behaviour. The overrides are renamed and return ListenableFuture, and get() replaces d().

I am leaving aibo.am alone, along with whatever produces the result inside callProducesMethod. Those helpers are not part of the type mapping here, and guessing their Guava equivalents would risk changing behaviour. The argument order in collectDependencies has to stay exactly as it is, because callProducesMethod relies on those list positions. The comment that says "Indices follow c()" now points at a method that will be named collectDependencies, so I should probably reword it.

The sibling producers, such as ActiveHoldVisibilityProducer and BooleanAndMutedProducer, move the same way, so the whole set stays consistent. Any component wiring that builds these producers with the old types also needs a look. A test should build the producer from immediate-future producers: three flags, a state and a calls value. It should check the resulting Boolean for a single dialing call with the flags allowed, and check that turning off a flag hides the button. It should also check that the inputs are passed in the expected order.